Leaving the main screen while a free VOD title plays leaves things behind. The player's control bar keeps listening for broadcasts after its screen is gone, and the VOD position timer keeps running. Switching from a playing VOD to a live channel must also work reliably, even when a VOD position update is already queued. Without this, stale control bars can react to broadcasts and a dead screen can keep posting position updates. The login and vote prompts should show over the current screen, and destroying the screen while the video floats should finish cleanly.

Right now ControlView registers an anonymous ControlReceiver against its context in the constructor and never unregisters it. Nothing keeps a reference to it, so it can't be unregistered later. VideoFragment builds its VideoContainer2 and control view in initView, but it has no onDestroyView to tear them down. The VOD position timer, vodTimer, therefore outlives the view. In onDestroy, the floating branch returns before super.onDestroy, which a fragment must not skip. The vote dialog and the login AlertDialog are built on MyApplication.appContext instead of the activity, which is probably not a window a dialog can show on.

I'll keep the receiver in a field and give ControlView a release() that unregisters it. Then VideoFragment.onDestroyView calls videoContainer.controlView.release() and videoContainer.prepareVod(false), which probably cancels the position timer, before calling super. Doing this in onDestroyView matches where the views are made. onDestroy keeps its own job of unregistering the reward receiver. The floating branch now calls super.onDestroy before it returns. The dialogs switch to getActivity(). One thing still needs a look: onDestroyView releases the control view unconditionally, so I should check how that interacts with a floating video. release() must also run only once, because unregisterReceiver throws for a receiver that isn't registered.

In the tests, playVod drives the VOD menus down to 追風 and fires onPrepared on the shadow VideoView. The first test goes to the TV tab and sleeps a little over a second so the VOD timer queues an update. It then taps 綜合台 and expects the ExoPlayer source to contain /live/102/ and to be playing. The second test destroys the activity mid-VOD. It asserts that no registered receiver has ControlView as its enclosing class, and that scheduling on vodTimer throws IllegalStateException, which shows the timer was cancelled.